Nothing checks that the in-memory DPI engine map is loaded correctly from the NetFlow_DPI table. Engines marked deleted could slip into the map, or kept engines could lose their state or display name, and the existing tests would not notice. A test is wanted that pins down which engines are loaded and what each entry carries.

The existing test in DPIUtilTest covers the engine list with its dataCollection flags and the minimum engine ID. It does not cover the step that fills the DPIDetails map, which I take to be DPIUtil.populateAllDPIDetails. That step should skip engines whose state marks them deleted (state 3, probably) and keep every other engine with its state and display name. The NetFlow Generator registry is getting a similar test, so the DPI side should be covered the same way.

I will clear NetFlow_DPI and insert two rows: one kept engine in state 2 named "lab", and one engine in state 3. I am not sure the populate step clears the map before it refills it. So before populating, I remove the state-3 engine from the map, which means a leftover entry from another test cannot decide the result. Then the test checks three things. The kept engine's state equals DPIDetails.DPI_DISABLED, which pins state 2 to that constant. Its display name is "lab". Looking up the state-3 engine returns null. That last check needs assertNull imported alongside assertEquals. Clearing the whole table is acceptable here, but any other test that relies on existing DPI rows still needs a look.